The composable lambdas in the playback UI treat their composer argument as `K.o_2`, an opaque type whose name says nothing about what it is. In `PlaylistScreenContent` every branch of `invoke`, from case 0 through the default, casts its first argument to this type, and many sibling lambdas do the same. Anyone reading or changing these bodies has to know by heart that this is the Compose composer. These lambdas should declare the composer by its real Compose runtime type. Behaviour, skipping logic and recomposition flags should stay exactly as they are.

Each branch of `PlaylistScreenContent.invoke` casts `obj` to `K.o_2`, names it `composer`, and then uses `getSkipping()` and `skipToGroupEnd()`. Those calls are the Compose `Composer` API, which means `K.o_2` plays that role here. The file already imports `MutableState` and `MutableIntState` from `androidx.compose.runtime`, so the composer is the one runtime type still without a readable name. That gap is the whole problem: the code works, but it does not say what it works with.

The fix I want is narrow. I add an import of `androidx.compose.runtime.Composer` and switch each `(K.o_2) obj` cast to `(Composer) obj`, in all six branches: cases 0 to 4 and the default. I am not touching the skip check `(changed & 3) == 2 && getSkipping()`, the `MutableIntState` comparison against `CollectionsKt.getLastIndex`, or any branch body. Wrapping or aliasing `K.o_2` would just add another opaque layer. Leaving some branches untouched would mix two names for the same object inside one method.

The cast only succeeds if the object passed in really is a `Composer`. I also need to check every callee these branches pass `composer` to, since some probably still take `K.o_2` as a parameter. If so, those signatures have to move to `Composer` in the same pass, or this file will fail to compile. The sibling lambdas make the same swap: `ArtworkLayoutLambda`, `PlaceholderContentRestart`, `ValueLabelRowRestart`, `LabelledContent`, `PlaylistContent`, `ScaffoldContentHost`, `AppScreenContent`, `ActionLambda`, `TrackListItemContent`, `SettingsContent`, `ExpandableCard` and `PlaylistCardContent`. That includes the three-argument `X3.f_2` and four-argument `X3.g_2` shapes, where the composer is the second or third argument rather than the first. Helpers such as `K.b_2.u(...)`, which take flag ints, are unaffected.

A test should compose the playlist screen's dialog bodies and buttons for each `caseIndex` and check that they render. It should also check that, with changed flags of 2 on a skipping composer, the body is skipped. With any other flags the body should run, including the case 1 path that compares the int state against the last index of the list.